Plug model codes such as "20284" (i8) and "20365" (i3plus) appear as raw string literals in many places: type labels, firmware command selection, type-code conversion and page routing. They are easy to mistype and hard to search, and every copy has to be kept in line by hand. Each known plug model should have one named, shared definition that all these places use, with behaviour unchanged.

Right now getTypeText in DebugChoosePlug compares the incoming type against bare strings, "20284", "20342", "20343", "20357" and "20365", to pick a display label. It falls back to "编号" plus the code. The same literals are repeated in BlNetworkUnit.typeToStr, in DebugPlugList, in the switches in DebugActivity and ActivityIAP that choose "0204" or "0205", in WebClient.convertType and its reverse, and in ActivityPlug. I'll move the plug codes into a shared Types class in the common package and reference them everywhere. Several callers use them as switch case labels, so the fields have to be compile-time String constants (static final), not values computed at runtime. An enum would not work directly in those string switches.

I'm deliberately not touching the "20307" aquarium code or the "20442" code yet, since the lines I'm changing don't give them named constants. The equalsIgnoreCase versus equals mix stays as it is. The codes are digits, so it makes no difference. Because the mapping is unchanged, a test should check that getTypeText and typeToStr return the same labels for every known code and still fall back for unknown codes. It should also check that convertType and its reverse still round-trip.